The jobs test in the Santa game is flaky. It checks the score as an absolute value before and after Santa picks up or delivers a gift. When a falling sphere happens to be caught at Santa's spot during that window, its points are added too, and the score assertions fail even though pickup and delivery scoring work correctly. The test should check only the points earned by the pickup or delivery itself, and it should not depend on sphere timing. That way it passes every run and still catches real scoring regressions.

Right now the test reads the score at fixed moments. After `pickUp` it asserts a score of 5. After walking to the gift's house and holding UP, it asserts 15. Inside the level loop it stores `score` before holding UP and expects `score + 10 * delivered + 2 * (left / 10)` afterwards. The `hold` helper presses a key until the `caughtGifts` stack reaches a given size and returns nothing. It does not know what else the game is doing during those ticks.

The trouble is that spheres keep falling while Santa stands still. If one lands at Santa's x while `hold` is running, the catch adds points, and the absolute score goes past the expected value. Taking a difference around the whole call is not enough on its own, because the catch would still fall inside the measured span. So `hold` first has to step the game until no sphere is near Santa. I treat `sphereX == -10` as "no sphere", and any sphere at least 5 away in x from `santaX` as clear. Only then does it snapshot the score. I need to confirm that -10 really is the idle sentinel for `sphereX`, and that a gap of 5 is wide enough that nothing can be caught during a short hold.

With that in place, `hold` can return the points gained between the snapshot and the moment the stack condition holds. Every caller then asserts on a delta. `pickUp` asserts 5 for the DOWN hold, which moves the old "score is 5" check into the helper, so every pickup is now checked. The first delivery asserts 10. The loop asserts `10 * delivered + 2 * (left / 10)` against the gain. `left` and `collected` are still read before the hold, as they are now. That keeps the level-end bonus check intact. Waiting before the snapshot advances ticks after `left` has been read, and the bonus is based on time left at delivery. I should make sure `left` is still accurate, or at least that the wait cannot cross a `left / 10` boundary in a way that breaks the formula. That needs a look, and it is probably fine because the wait is short.

While I'm here, the expression `gift.hits < 4 ? gift.hits : 0` appears twice: once for the slot index and once in `houseOf`. I'll move it into a small `house` helper so both places use the same rule.

In the end, the test should pin down exact per-action gains: 5 per pickup, 10 per ordinary delivery, and the delivery-plus-time bonus on the delivery that ends the level. It should also keep checking that the delivered gift sits in the right house's `ItemPool`, and that level progression and quota still behave as they do today.